The tests spin up a test-only host activity, TestHostActivity, to anchor their screens. Screens should run the way the shipped SDK runs them, and tests that only need a window should use a plain Activity. That way the tests exercise real behaviour instead of a test scaffold, and the scaffold can be retired.

FloatIconRulesTest builds a TestHostActivity with Robolectric in setUp only to have an activity for the floating icon manager and its menu items. Nothing in this file calls anything specific to TestHostActivity. In the other tests, the host's show and results are replaced by Screens.open and a ContainerActivity, with a caller-supplied results list. Here a plain android.app.Activity built through Robolectric.buildActivity(Activity.class).setup() does the same job. Keeping the old import would tie this file to a class that is probably going away.

So I swap the import and the local variable type and leave the rest of setUp and the assertions untouched. This file statically imports FloatMenuTest.findInWindows, and FloatMenuTest moves to a plain Activity at the same time, though the static import alone does not require that. The tests should still pass unchanged with a bare Activity as host.